The composable wrapper class that feeds CardDetailDialog has fields with generic names like item, index, map, flag, first, second and onA through onI. These say nothing about what each value is. Several neighbours share a type: two nullable strings and a run of no-argument callbacks. A reader cannot tell whether the positional call passes them in the right slots. I want the fields to carry the meaning of the dialog parameters they feed. That makes a swapped argument visible in review and the class readable without opening CardDetailDialog. Behaviour must not change.

MainActivityContent51 is a private class that implements a composable () -> Unit. Its invoke() calls CardDetailDialog with its nineteen fields, passed by position in declaration order. The fields are named item, index, map, onPair, onChange, flag, onItem, onA, flagB, first, second and onB to onI. The comment already warns that first and second are both strings and that onB to onI are all no-argument callbacks, so a swap would still compile. With names like these the warning cannot be checked. Nothing ties onD to eBay or onI to dismissing the dialog.

I'll rename each field to match the dialog slot it fills: card, quantity, copies, replaceCopy, removeCopy, wished, change, wish, refreshing, priceCheckedAt, priceUpdateMessage, refreshPrices, openCardmarket, openEbay, openEbayResearch, manageCustomSets, openSet, enlarge and dismiss. I'm choosing these names from CardDetailDialog's parameter order, so I need to check its signature to confirm each one. The related wrappers for CatalogScreen and SetEntry get the same treatment, so the names stay consistent across these classes.

An alternative is to switch the call to named arguments, the way the SetEntry wrapper does. That would let the compiler catch a mismatch outright. Here, though, the call keeps its positional form. That keeps the edit a pure rename with no chance of shifting any argument, and the comment stays accurate about declaration order. I'll rewrite the comment to use the new names. The types, field order and argument order stay exactly as they are, so generated code and behaviour are unchanged.

The class is private, but whatever builds MainActivityContent51 in the same file may pass arguments by name. If so, those call sites need the new names too, and I should look for them. Since nothing changes at runtime, no new unit test is strictly needed. The check that matters is that each renamed field lands in the CardDetailDialog parameter of the same meaning, above all the string pair and the callback run. A UI test could tap each action button and assert the matching callback fires, which would catch a future swap.